The community user list can show the same posts twice. When the list is empty, the first page of results is bound, and then the same page is appended or handled again in the same response. A pull-to-refresh can also append instead of replacing if a previous load-more left state behind. Each response should fill the list exactly once, and a refresh should always replace it.

In the response handler, the empty-adapter check runs first and calls communityAdapter.bind(shareBeanList). It does not stop there: the isLoadMore check follows. If isLoadMore is set, the same list is appended with loadMore, which duplicates every row. If it is not set, the replace branch runs as well. onRefresh also resets page to 1 without clearing isLoadMore. So if a load-more request was still marked when the user refreshed, for example after an empty or failed load-more response, the refresh result would be appended to the old rows rather than replacing them.

I'll make the empty case the first arm of a single if / else-if / else chain, so exactly one of bind, loadMore or replace runs. I'll clear isLoadMore in the empty arm too, so the flag can't leak into the next request. I'll also reset isLoadMore at the top of onRefresh. A test should pin down three things: a first load into an empty adapter gives one copy of each row; a load-more appends once; a refresh after a load-more replaces the rows.